The tile grid's centring and scrolling are off in some cases. The leftover-pixel margin is computed wrongly for many width/column and height/row combinations, and it divides by zero when the area is narrower than the column count. In scroll mode 2, when the item total is an exact multiple of the column count, the scroll limit is one row too high, so the view can scroll to an empty row. Both should be correct for every input.

The layout splits the area into c columns of width / c and r rows of height / r. It then takes the leftover as width % columnWidth and height % rowHeight. The pixels actually left over are width − c·columnWidth, which is width % c. The current formula only matches that by chance, as in the comment's width 100, c 3 example. With width 10 and c 4 it gives 0 instead of 2, so the grid is off-centre. When width < c, columnWidth is 0 and the modulo throws. Taking the remainder by c and r fixes both problems. The startX/startY centring expression then works as its comment describes.

In mode 2, lineCount is meant to be the last start row, the one that keeps the final row of items on screen. total / columns counts only full rows. That is correct when the last row is partial, but one too many when total divides evenly. With 4 columns and 3 rows, 20 gives 3 while 17 gives 2, and 2 is right for both. Using (total − 1) / columns counts the index of the final row and fixes this without a ceil step. For total 0, Java's truncating division still gives 0, so that case behaves as before. The visible clamp below depends on this value, so it follows the fix.

Tests should cover 20 and 17 items giving 2, and 21 giving 3. They should also cover width 10 with 4 columns giving a leftover of 2, and width smaller than the column count not throwing.